The action switch in HttpRouter is one long flat run of cases, just before a default branch that returns an "unimplemented" error. Several people will add routes for separate app areas (shell, tasks, approvals, crm, attendance, docs, chat and others). We want clear per-area places to put them so parallel work merges cleanly.

Right now HttpRouter dispatches each action through a switch. Each case builds a URL and calls something like HttpUtil.requestMainGet. Anything unmatched falls to the default branch, which returns a JSON error saying the action is not implemented. New cases get appended wherever the last one ended. If several feature areas are developed at once, everyone edits the same tail just above default, and merges collide.

I'll reserve a labelled, empty region for each area: shell, today-contacts, discover-me, tasks, approvals, schedule-report, project-vote-meeting, crm, crm2, attendance, docs and chat-social. Each region gets begin and end comment markers placed before default. I considered splitting the routing into separate classes per area, but that is a larger restructuring and not needed yet. Comment markers change no behaviour, and unknown actions still reach default. A test only needs to confirm that an unknown action still returns the same error string and that the existing cases are unaffected.